The bitmap creators test collects creators by calling the manager's random pick up to 30 times and hopes to reach 21 distinct ones. That is flaky, because it depends on chance. The test should gather every manager creator deterministically so the count of 21 holds on every run.

Right now the test first adds the non-null creators from BitmapCreatorUtils.getCreators, then loops up to 30 times calling pickCreator(null) on the BitmapCreatorManager instance. It adds each result only if it is new, and stops once the list reaches 21. Whether all the manager's creators come up within 30 random draws is luck, so the assertEquals(21, ...) check can fail for no real reason. pickCreator seems to take a list of indices to exclude, so I can steer it. For each of the nine indices I build an exclusion list holding the other eight and call pickCreator with it, which should return exactly that creator.

This assumes the manager holds exactly nine creators, that pickCreator honours the exclusion list, and that the utils list supplies the other twelve. All three still need a look in the manager and utils code. With this in place the contains check is no longer needed. The test should then reliably end up with 21 creators before the bounds-based drawing checks run.